The personal track history screen only lets people choose a start date and an end date one at a time, which takes extra taps. It should also offer a single range picker that reaches back one year, like the existing date pickers. Choosing a range should update both date labels and reload the list from its first page. Today a refresh can keep the old paging position, so it may ask for a later page of the new query. The screen also calls helpers whose short names make it hard to see what it sets up.

Today `initData` sets up the status bar, toolbar and action bar through calls like `f_2.q(this).c().j(...)`, `M(toolbar)` and `L()`. The names are unclear, and I can't reason about what the screen configures without reading each one. Paging goes through `getUpFetchModule()` and a `LoadMoreListener`, and item clicks arrive through `ItemClickListener` with a `LoadingController` argument. `loadTracks` resets the paging module before each query, but it never sets `page` back to 1. A reload after some load-more calls probably still carries the old page number, which looks like a real bug.

I want a range picker dialog to drive this activity, so it has to be wired against real, readable types. I'll switch to the library names: `ImmersionBar.with(this)` with `navigationBarDarkIcon`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`; `setSupportActionBar` and `getSupportActionBar`; `BaseLoadMoreModule` with `setEnableLoadMore(true)`; `OnItemClickListener`, `OnLoadMoreListener` and `BaseQuickAdapter`; and `ANError` in the HTTP callback. The guard that throws when the up-fetch module is null stays where it is, now checking `mUpFetchModule`, and up-fetch is still switched off, now via `isUpFetchEnable = false`.

For the range itself, the activity implements `DateRangePickerDialog.DateRangeListener` and keeps the picked bounds in `startMillis` and `endMillis`. An end of -1 means "up to today". `MAX_RANGE_MS`, 365 days, keeps the picker's reach in line with the single pickers. The dialog also needs the current query range to preselect, so `getStartMillis`/`getEndMillis` parse the existing `startTime`/`endTime` strings with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing fails they fall back to the current time rather than crashing. I'm also adding a `getRecyclerView` accessor. `applyDateRange` turns the bounds into the same query-string shape with 00:00:00 and 23:59:59, sets both date labels, and calls `loadTracks`. I could give the range its own request path, but reusing `loadTracks` keeps one place that builds `TrackSendModel`, handles refresh state and errors, and now resets `page = 1`.

On edge cases: `Calendar.MONTH` is zero-based, so both the query strings and the labels need +1. When the end is -1, `Calendar.getInstance()` already means now, so I only set the time when an explicit end exists. The start is midnight and the end is the last second of its day, so a one-day range is still inclusive.

Other pieces move in step. The activity will call `BleConnectionManager`'s `getCarInfo()` instead of `getCurrentCar()`, and the stored-car check around it stays as it is. The HTTP callback moves to `app.callback` with `onError(ANError)` and `onListSuccess`, so that interface needs a look to confirm the signatures match. The movies screens, the player settings screen and probably others get the same readable-name treatment for the bar and toolbar setup.

A test should pin down several things. `applyDateRange` with an explicit end should produce the exact start and end strings and the "年-月-日" labels. An end of -1 should give today's date. `getStartMillis` on an unparsable string should return roughly the current time. After a load-more followed by a new range, the next request should ask for page 1. Item clicks should still resolve the right `TrackCarResponse` through `BaseQuickAdapter`.